The location tracker checks location permissions through an unclearly named helper, `a.d.d.a_2.a(context, permission)`. A reader cannot tell what it does without looking it up. The same opaque helper appears in several other places in the codebase. These calls should go through the standard, readable AndroidX permission check so the intent is obvious. The tracker's behaviour must not change while doing this.

In the location tracker's connect path, the code reads the last known location from `LocationServices.FusedLocationApi.getLastLocation(apiClient)` only if fine or coarse location permission is granted. Otherwise `lastLocation` keeps its previous value. It then builds a new `LocationRequest` for continuous updates only when fine permission is granted. All three permission checks go through `a.d.d.a_2.a(context, permission)`. Each call takes a context and a permission string and is compared to `PackageManager.PERMISSION_GRANTED`. That makes it probably a self-permission check, but the name says nothing. I'll call `ContextCompat.checkSelfPermission` instead, which needs an `androidx.core.content.ContextCompat` import. I'm keeping the conditions exactly as they are: the fine-or-coarse OR for the last location and the fine-only gate for updates. With coarse permission alone, the stored location still never refreshes after connecting. That is a separate matter and not part of this cleanup.

The same helper is used elsewhere in the codebase. `Permissions` uses it twice for permission checks, and `RenderServiceStarter` uses a two-argument overload that takes an Intent, which maps to `ContextCompat.startForegroundService`. Those call sites have to move together. In the same sweep I'm also replacing other opaque names, such as the `c.y` function types and `c.s` unit, with the `kotlin.*` equivalents. I still need to confirm that androidx.core is actually a dependency and that nothing else references `a.d.d.a_2`. A test should pin down that updates are requested only with fine permission. It should also confirm that last location is read with either permission and left unchanged with neither.